The dialog helper calls in this card, and across the app, go by a loose mix of names for the same kinds of dialog. A plain tip, a yes/no confirm, a pop-up choice menu at the touch point, and a text-input prompt each have several aliases. Readers cannot tell which helper to reach for, and the same dialog looks different from one screen to the next. The goal is for every caller, this card included, to use one consistent family of dialog names. Defining variables, deleting, renaming and adding items should work exactly as they do now.

Right now this card calls `DiaUtils` under several older names. `showTip` warns that variables must be defined before the element tools open. `showConfirm` asks before an item is deleted. `showListMenu` pops up the option list at `downX`/`downY`, both for an item's options and for the preset "read parent address" values. `showEditInput` handles renaming with a prefilled name, and `showInput` asks for a new variable name in `addItem`. Other screens use still more aliases for the same dialogs, such as `showMenu`, `showMessage`, `input`, `confirm` and `showEditDialog`. That spread is the real problem.

I'm moving the helpers to one scheme grouped by dialog kind. Plain text becomes `showText`, a confirm becomes `showConfirmText`, and a string choice menu at a position becomes `showRadioStrings`. A titled input with hint and initial value becomes `showInputText`, and a title-only input becomes `showInputDialog`. I'm not keeping the old names as deprecated wrappers, because that leaves two spellings alive and the inconsistency would creep back. Every call site has to move together, so the other screens change along with this one.

There is one trap. `showInputDialog` already exists elsewhere for a title-plus-hint prompt, and those callers have to move to `showInputSimple` before the name takes its new meaning. Otherwise a call could quietly bind to the wrong overload. The callbacks must keep their current contracts: the confirm still passes 0 for the accepting button, and the menus still pass the chosen index into `ls` or `ls2`. I also need to check any labelled returns named after the old function, like `return@input`, since a rename of the enclosing call breaks that label. `showMessage` calls that take button labels stay as they are; only the single-string tip uses move to `showText`.

Checking mostly means building the project. After that I'll walk through each path on this card by hand. Tapping the tools button with an empty `dataList` should show the tip. Deleting built-in data should still be refused, and other items should be removed only on confirm index 0. Renaming should prefill `item.name`, and choosing a preset should set `valueType` to 0 and store the chosen string. In `addItem`, an empty variable name should still be rejected.